This ticket fragment does not line up with the fragment base class it extends. Its overrides use method names that other fragments spell in different ways, such as getLayoutId, injectComponent, createPresenter and onPageHidden. The fragments should all override the same lifecycle hooks by the base class's names. The banner and QR code must still stop when the page goes out of view, and the presenter must still be attached after injection.

Right now TicketFragmentNew overrides getLayoutId, injectComponent, createPresenter and onPageHidden. The sibling fragments each use their own variants, such as setupComponent, injectDependencies or getFragmentComponent, and mActivity or context. So the base class and its subclasses have drifted apart. I am settling every fragment on one vocabulary: getContentLayout for the layout, initInjector for injection, setPresenter to attach and return the presenter, initData for early setup, and onFragmentInvisible for the hidden callback. The others switch to the shared activity field. Here I only rename the four overrides and update the comment that names the stop hook. The bodies stay as they are: the same layout resource, the same getComponent(FragmentComponent.class).inject(this), attachView before return, and stopQrCode plus stopping the banner inside the try block.

The risk in a rename is silent loss of overriding. If the base class does not declare exactly these signatures, @Override will fail the compile, which is good. It is still worth a look that the base class still calls onFragmentInvisible, and that it runs injection before setPresenter, because the presenter comes from injection. A test should check that hiding the fragment stops the banner turning and the QR code, and that the presenter is attached once the view is created.